BrandFragment still uses an unclear `o_()` call to get its host activity and an `executeForType` call to load hot brands. The rest of the app is moving to the standard Fragment and request API in the same sweep. This fragment should match: the brand list should still load and lay out, and the "all brands" row should still open the full brand list.

Today BrandFragment calls `o_()` for its Activity in two places. In `initViews` it passes it to the `LinearLayoutManager` of the `lv_content` RecyclerView. In `onClick` it passes it to `CommonUtils.startActivityWithTransition` for `rl_all_brand`. `fetchData` calls `executeForType` on `ApiRequests.hotBrands()` with a `TypeToken<List<BrandData>>` type. The other fragments in this sweep move from `o_()`, `c()` and `getHostActivity()` to `getActivity()`, so this one should do the same. The request call becomes `execute(Type)`. I still need to confirm that this overload exists on the request object and returns `DataResult<List<BrandData>>`.

I keep the anonymous `TypeToken` subclass because Gson needs the generic list type. A plain class literal would lose it. `getActivity()` can be null once the fragment is detached. However, `initViews` runs during view creation and the click handler only fires while the view is attached, so I don't add null checks.

A test should check three things:
- the brand list renders vertically;
- tapping `rl_all_brand` opens `BrandListActivity`;
- `fetchData` yields a parsed `List<BrandData>`.